The popup-ad response bean duplicates the banner model. Its nested AdvertisingBean and RefuseBean each declare their own private copy of the id, title, image URL and link fields and getters, and AdvertisingBean also repeats the login and jump fields. Fixing or extending the ad fields means editing many copies that can drift apart. Popup and diversion ads should share the existing BannerData model, with the same getters and the same JSON parsing.

Today BouncedInfo.AdvertisingBean holds id, title, imgUrl, httpUrl, needLogin, jumpPage and jumpType, and RefuseBean holds only id, title, imgUrl and httpUrl. Both are Serializable and expose only getters. These are the same fields BannerData already models, and the same duplication is being cleared from the navigation, special-area and launch-ad beans. I am keeping the nested class names and making each one an empty subclass of BannerData, rather than replacing the nested types with BannerData everywhere. That way BouncedInfo's list types and every caller that refers to BouncedInfo.AdvertisingBean keep compiling. I need to confirm that BannerData has the same getter names and return types, including int for needLogin and jumpType, and that it is Serializable. The JSON parser probably reads inherited fields, but I should check that too.

One edge case: RefuseBean will now inherit jump and login getters, and possibly a parameter getter, that the server may never send. Those will read as null or 0, which is fine as long as nothing starts branching on them. A test should parse a sample popup JSON and check that every getter on both classes returns the same values as before.